Coroutine launches in the recipe screens go through an opaque helper, z62.A, whose trailing integer argument hides the context and start mode being used. We want these call sites to read as ordinary kotlinx coroutine launches, with the same behaviour, so maintainers can tell what each one does.

In DetailLambda.invoke, kind 1 starts loading by calling z62.A with the view model's scope from p5.D, a null context, a RecipeActionLambda of variant 4, and the flag 3. It then sets state to true. Other call sites use the same helper. NavigationLambda and DeferredActionTask pass 3. OffsetFlingBehavior passes 1 for its small offset animations. From those pairings, 3 probably means "context and start left at their defaults" and 1 means "only the context defaulted", with start given explicitly.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the defaults a Kotlin caller would get, and it keeps the launch-then-set-state order unchanged. The sites that passed 1 probably need CoroutineStart.UNDISPATCHED instead. RecipeActionLambda also has to become a real Function2 so that launch accepts it. A test should check that invoking kind 1 still sets state to TRUE and starts the variant-4 action.